The service config response can't be read with the JSON library the SDK now uses. Its "public" field relies on an unclear annotation and type. It also drops the user JWT, global id, posture data, posture reset flag and region status that the server returns. Other code needs these values.

Today ServiceConfigResponse maps the "public" key through json.JsonName onto a field of type com.google.gson.k_2. Both names are unclear, and neither fits the Gson setup that the surrounding classes are moving to. Their annotations are being switched to com.google.gson.annotations.SerializedName. So I'll annotate publicConfig with SerializedName("public") and type it, along with getPublicConfig, as JsonObject. The Java field name can't be "public", so the explicit name is needed here. Everywhere else the default field-name mapping is enough.

The response also carries userJwt, globalId, posture, postureJti, postureReset and regionStatus. Other code, such as DataManager's getUserJwt and getGlobalId, probably expects them to come from here. I'll add them as plain fields with getters and no annotations, since their names already match the keys. That assumes the server uses these exact camelCase names, which still needs checking.

A missing key leaves the string fields null and postureReset false. Callers of getPublicConfig will need a look for the type change. A test should parse a sample payload with "public" and each new key, then check that every getter returns the expected value.